The boolean parameter of sendLove in TalkartMainInfoItemHolder is named `penetrate`, which says nothing about what it means. Readers have to infer from the doc comment that it is the current praised state. It should carry a name that states this directly, so the like/unlike branching reads correctly at a glance.

Right now sendLove takes `penetrate` and, when it is false, calls objecctLove with "1" to like. When it is true, it sends "2" to unlike. The doc comment already explains that the flag is the current praised state, but the name does not convey that and invites misuse. I am renaming it to `isPraised` in the signature, the `if (!...)` check and the comment. The comment's wording about the model only changing in the success callback stays true as it is. Behaviour stays identical, because only a local parameter name changes.

The sibling TalkartInfoItemHolder has the same method with a vague `booleanValue` parameter and a click handler local of the same name. Both become `isPraised` there too, so the two holders agree. Any other callers of this holder's sendLove still need a look, though a parameter rename doesn't affect them. No new test is needed beyond confirming that like/unlike still send "1" and "2" for false and true.